The package containing the timeline aggregator does not build. Several small helper classes in the package call entry points by fixed names on the aggregator, on SearchEngine, on RxUtils and on FlowUtils, and those entry points do not exist. The aggregator also has raw and under-specified types that the compiler probably cannot infer through its RxJava chains. I want the package to compile with those helpers left in place, and I want the timeline, search and login flows to behave exactly as they do today. Nobody should have to rewrite or delete the helpers to get a working build.

TimeLineAgregator builds its feed from RxJava 1 chains. The advertisements stream starts with `Observable.just(Collections.emptyList())` and is concatenated with a combineLatest over targets, ads and hides. The final feed is a combineLatest that calls `this::combineFeeds`, which returns an Observable, and the result is flattened with `flatMap(UtilityFunctions.identity())`. Many small helpers return raw types: `sponsorItems`, `exhibitorItems`, `speakerItems`, `scheduleDays` and `daySessions` return plain Iterable, and `attendeesForSettings` and `resolveAdvertisements` return a raw Observable and a raw List. `contentHideIds` and `adsHideIds` take a raw List, and `appStageSelections` takes a raw Observable.

The inference problems are probably the first thing to fix. Written bare, `emptyList()` infers `List<Object>`, and that does not concatenate into an `Observable<List<Advertisement>>`. I give it an explicit type witness. For the identity flatMap, the outer stream is typed loosely enough that I doubt the compiler can match `Func1<T,T>` against flatMap's bounds. Casting to a raw `Func1` is the least intrusive fix and leaves the runtime behaviour unchanged. The raw Iterable returns are probably worse than they look, because they erase the element type before the later steps read the target ids. I tighten them to `Iterable<? extends AdsTarget>`, `Iterable<Day>` and `Iterable<Session>`. I type the `appStageSelections` parameter as `Observable<AppStageConfig>` so the `featureItemsObservable` method reference resolves in switchMap. I change the two hide-id helpers to take `List<?>`, which still accepts any list. I also give `attendeesForSettings` and `resolveAdvertisements` concrete generic return types.

The second problem is the set of helper classes in the package. They call instance and static methods with names like `_lambda$null$2` or `_lambda$agregate$24`. I can't tell what those names mean, but the helpers depend on them as they are. I could rewrite or remove the helpers. But they belong to the package, and changing them widens the change and risks breaking something I haven't traced. Instead I add thin delegating methods, each forwarding to the already-named method: `isAttendeeVisible`, `saveRecentAttendees`, `combineFeeds`, `delayedDefault`, `refreshNewer`, `isVisibleTo` and so on. That keeps one body per behaviour, and the helpers cannot drift from the real logic. A few numbers in the sequence are skipped. That is fine, since only the names the helpers actually call are needed.

I have to respect static versus instance. Delegates to instance methods such as `saveRecentAttendees`, `attendeesForSettings`, `resolveAdvertisements`, `combineFeeds`, `readRecentAttendees` and `refreshNewer` stay final instance methods, and the rest are static. The parameter order must match the callee exactly. The six-argument `combineFeeds` delegate is the easiest place to slip, and so are `_lambda$null$27`, which forwards to `returnFirst(value, tick)`, and `_lambda$static$35`, which forwards to `isAttendeeShowable(attendee, settings)`.

Other files need the same treatment. SearchEngine gets its own delegates, and its inline attendee-filter lambda in `search` moves into a static method that the flatMap now calls. That way the call site and the helper share one body. RxUtils gains a similar block. In FlowUtils, the inline combiner in `loginedAction` is replaced by a method reference to a named static. I still need to check that the method it now points to keeps the same attendee-and-profile check. I also need to check that the subscriber still decides between the action, the banned dialog and the create-profile fragment the same way.

Tests should first pin down that the whole package compiles. For behaviour, the advertisements stream must still emit an empty list before any combined result. The aggregated feed must still emit the flattened output of `combineFeeds`. Sponsor, exhibitor and speaker targets must still be keyed by their ids. For each delegate, a spot check that it returns what its named method returns for the same inputs would catch swapped arguments.